The profile screen's header item still depends on the old courier package layout: the `ua.delivery.app.courier` binding and profile model, and a `HeaderItem` type that no longer matches the profile model. The profile list needs to build against the current binding and model packages so the header row keeps rendering the courier's photo and name.

ProfileHeaderItem currently imports ItemProfileHeaderBinding from the courier databinding package and ProfileItem from `ua.delivery.app.courier.ui.profile`, and it wraps a `ProfileItem.HeaderItem`. The profile model now lives in `app.courier.profile`, and its header case is `ProfileItem.Header`. The binding lives in `app.ui.binding`. The listener, the row item and the executor are moving to the same ProfileItem import. ProfileItemMapper needs to construct `ProfileHeaderItem(it)` directly from a `ProfileItem.Header`, so the constructor parameter type must change too, not only the imports.

I'm keeping the class otherwise untouched: the same layout, the same `IdSequence.firstId`, and coil with the circle crop for the photo. No wrapper or typealias for the old names, because every caller is being moved together. One thing I still need to check is whether the bind code reads any field of `headerItem` that was renamed along with the type. A test should pin down that mapping a list starting with a `Header` produces a ProfileHeaderItem first, followed by ProfileRowItems for the `IconItem` entries.